In the moment list, post text that contains topics (like #早餐#) gets mangled when the ordinary text itself contains a comma. Pieces of text and topics end up out of order, or parts of the post vanish. Posts that end in several topics in a row can also lose topics. The rendered post should always match the original text, with topics highlighted in their exact places. Separately, long-pressing the content copies it to the clipboard, but the press still seems unhandled afterwards. A successful copy should count as handling the long press.

Right now the adapter replaces every `#topic#` in `moment.content` with a comma, splits on commas, and rebuilds the text by appending each piece followed by the topic at the same index. That breaks as soon as the user's own text contains a comma. The split then yields extra pieces, so topic indices no longer line up with the gaps they came from. There is a second problem. `String.split` without a limit drops trailing empty strings, so content ending in consecutive topics collapses. For example "a#x##y#" gives only ["a"], and how the loop then handles the missing pieces still needs a look, because the second topic may not come back. I'll use a placeholder that real post text essentially never contains, `"\0"`, and split with a limit of -1 so every gap keeps its own piece, including empty leading and trailing ones. I'll update the example comment to match. I also need to check that the rebuild loop tolerates the extra trailing empty piece. With -1 there is always one more piece than there are topic gaps, so the loop must not index past `circle_topic`.

For the long press, the listener copies the text when `movementMethod.isIdle()` but always returns false, leaving the event unconsumed. It should return true after copying and still return false when not idle.

Tests should pin down several cases: content with commas around topics, a leading topic, consecutive trailing topics, and a post made only of topics. Each should rebuild to the original order. A further test should confirm the long press returns true only in the idle case.